The shared toolbar and list helpers that screens call are named `s`, `u3` and `x`, which tells a reader nothing about what they do. Give them descriptive names: `addStatusBarPadding`, `elevateToolbarOnListScroll` and `enableFitsSystemWindows`. Update every screen that calls them. Behaviour must stay exactly as it is. The goal is that the setup code in each activity can be understood without opening the helper file.

In the explore search screen, setup calls `toolbar.s()`, then `list.u3(toolbar)`, and later, after the adapter is attached, `list.x()`. Judging by how they are used, the first probably pads the toolbar for the status bar. The second probably ties toolbar elevation to list scrolling. The third probably makes the list honour system window insets. The names give no hint of this, so each activity's setup is opaque. I am renaming the extension functions in the `com.belvevia.certificatetransparency` package and keeping their signatures. The alternative would be local wrappers or comments at each call site. That would leave the cryptic names in place and duplicate the explanation everywhere.

This is a pure rename. Call order has to stay the same. In particular, `enableFitsSystemWindows` still runs after the adapter is set, and the presenter's view is still attached afterwards. Some callers use the receiver form and some the two-argument form, as in `elevateToolbarOnListScroll(grid, toolbar)`. Both forms have to keep resolving, so I need to check how the helper is declared. The other activities using these helpers get the same import and call updates, and there are probably more beyond those I have in mind, so I will search the project. A compile of every module is the main check. Beyond that, the existing UI tests should show no change in toolbar padding or elevation.